The per-sport detail tables (GPS track points, per-kilometre data, per-minute pace, heart-rate zones, heart rates and probably others) each have their own helper class. Every helper repeats the same code: it queries the rows for the current user and a sport id, replaces the downloaded rows inside a transaction, and deletes the rows for one sport. These copies can drift apart, for example in how the user id is applied or how a cursor is closed. Every helper should share one implementation of this behaviour, and each helper should only say what is specific to its table.

Right now GpsInfoDbHelper holds its own copy of three operations. getGpsInfos gets the database from ISqliteDataBase and queries DBNAME with "uid = ? and sport_id = ?", where the uid comes from PrefUtil.getUid(). It orders by "id", maps each row with fromCursor, and catches and prints any exception. It closes the cursor in a finally block. updateDetailGpsInfos opens a transaction, deletes the existing rows for each item's sport_id, then inserts a ContentValues for each item with uid, sport_id, latitude and longitude. delete removes the rows for the current uid and sport id. KmInfo, MinPace, ResultHr and HrInfo helpers carry the same code. Only the order column and the value columns differ.

I plan to move the shared code into one class, SportRecordTable, with three static methods. query takes the table, sport id, order column and a row mapper. replace takes the table, the list and a function that turns an item into ContentValues. delete takes the table and sport id. Each helper passes its own method references, such as GpsInfoDbHelper::fromCursor and a new private toRow. I pick this over a base class because the helpers are all static. Function parameters fit that without any instances or inheritance.

Then toRow no longer sets "uid", so replace has to add the current uid to every row before it inserts it. Otherwise the rows would be written without an owner and later queries would not find them. replace also has to get the sport id of each item for the delete step. I still need to choose how it does that, maybe from the "sport_id" value in the row. The old order stays: all deletes first, then all inserts, all in one transaction. That way a list with several points for the same sport does not delete its own newly inserted rows. query has to keep catching exceptions, return an empty list on failure and always close the cursor. After this change the ISqliteDataBase, PrefUtil and ArrayList imports in each helper are no longer used.

A test should store points for two users and two sports. It should check that getGpsInfos returns only the current user's points for the chosen sport, in "id" order. It should check that replace with several points per sport keeps all of them and fills in uid, and that delete leaves the other sports untouched.